Signing in to Dropbox from the library page does not reliably lead to a working Dropbox library. The configs that hold tracks, albums and artists load in the background after sign-in, so a query that arrives in that window reads lists that are not set yet, and the library can fail. The tracks page should also list every stored Dropbox track. While the configs load, the library should report a distinct in-progress result rather than a failure or the unauthorized code. The flow should survive an app restart.

Right now getTracks, getAlbums and getArtists only check dropboxManager.isConnected(). When it is false they return a fresh PagedResult with code 401 and the source id. When it is true they go straight to tracksConfig, albumsConfig or artistsConfig. Those fields are filled by the config load tasks started in onAuthSuccess, and the class comment says the query methods expect them to be set already. That expectation fails right after sign-in: the manager reports connected before the tasks finish, so a page that opens on return from the sign-in page reads a null config.

I will widen each guard to also cover the config being null. The code stays 401 when the account is not linked, and it becomes 42 when the account is linked but the config is still loading, so callers can tell "sign in" from "wait". I keep the withSourceId tagging on both paths. Guarding inside each method is simpler than making callers wait on the load. The other query methods still assume the configs are set, and the comment has to say that. I also add getFavoriteTracks, which delegates to getTracks, so the tracks page lists every stored track. The offline provider gets the same override. Separately, the connection fragment's onResume completes Dropbox authentication when it is showing source 8.

A test should drive the real flow. It opens the library page for source 8 and sees the connection fragment. It clicks the connect button, then pauses and resumes, and expects the Dropbox library fragment. It waits for all three configs, uploads a track and waits for a revision. It then destroys the activity and registers the sources again, checking that the library still shows after that restart.